If the theme preview screen is closed before 30 seconds pass, its delayed interstitial still fires later for an activity that is already gone. The main screen's 40-second notification has the same problem. Once a screen is destroyed, its pending delayed actions should not run.

Right now Privew_Theme's onCreate posts a runnable with new Handler().postDelayed to call ads.showInterstitial() after 30000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. A destroyed preview can therefore still show an ad. The Ads field is also static, so a runnable from one instance may touch state that another instance set. MainActivity has the same pattern: the sendNotification() runnable fires at 40000 ms, and its Ads is static too.

I'll keep the Handler as an instance field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop everything pending. I could keep the runnable and remove only that one, but clearing the whole handler is simpler. I'm also making ads an instance field so each activity uses its own. MainActivity gets the same treatment. The tests should build, set up, and destroy each activity, advance the main looper past 30 s or 40 s, and assert that no dialog or notification 101 appears. The existing positive cases should still pass.